The settings screen's binding class names several members after the wrong setting. The checkbox that toggles showing reward time is called voiceCheckBox, its inverse listener is called voiceSwitchListener, and the listener that writes the voice checkbox back into choseVoice is called skinSwitchListener. A comment even has to warn that the name is wrong. This makes the class hard to read and easy to wire up incorrectly when someone next touches these settings. I want each field and listener named after the setting it actually drives, with no change in behaviour.

Right now SettingActivityBinding holds a CheckBox field voiceCheckBox, taken from bindings[15]. Everything that touches it is about showRewardTime. Its inverse listener, voiceSwitchListener, reads voiceCheckBox.isChecked() and pushes the value into the view model's showRewardTime field. In executeBindings, the 0x61 block calls setChecked on it with viewModelShowRewardTimeGet. Nothing about it relates to voice. The real voice toggle is choseVoiceCheckBox. Its listener is called skinSwitchListener, and its doc comment has to say "despite the name" it writes choseVoice rather than a skin value. The confusion probably comes from the neighbouring row named rowVoice and from the SwithSkin calls that style both checkboxes. Either way, the names mislead anyone reading the dirty-flag blocks.

The fix is a pure rename inside this one class. voiceCheckBox becomes showRewardTimeCheckBox, voiceSwitchListener becomes showRewardTimeListener, and skinSwitchListener becomes choseVoiceListener. Then the doc comments get rewritten so they describe what the code does instead of apologising for it. I am not touching rowVoice. Whether that row really belongs to the voice setting still needs a look against the layout, and renaming it on a guess would just move the confusion. I am also leaving the SwithSkin adapter name alone. It is an external adapter method, and its spelling is not this class's concern.

I considered keeping the old names and only improving the comments. That is what the existing "despite the name" note already tries to do, and it plainly does not help someone skimming executeBindings. There a line like setListeners(this.voiceCheckBox, null, voiceSwitchListener) reads as voice wiring. Renaming is cheap, because all three members are private. Every reference lives in this file: the field declaration, the constructor assignment from bindings[15], the 0x40 listener setup, the 0x64 skin block, the 0x61 checked block, and the listener body itself. So no other file should need to change. I will still search the project for the old identifiers in case anything reaches these members reflectively or through a subclass of SettingBindingBase.

Behaviour has to stay identical. The bindings index stays 15, and setTag(null) stays. The dirty-flag masks 0x40, 0x64 and 0x61 keep the same calls in the same order. The listener body keeps its null handling: it does nothing while no view model is bound or the ObservableField is null. The choseVoice listener keeps reading choseVoiceCheckBox. The only edits are identifiers and comment text. I need to make sure I do not accidentally swap which listener is attached to which checkbox, since that is exactly the mistake the old names invite.

There is one subtle point. The two listeners are anonymous-class fields initialised at declaration, and the 0x40 block passes them to CompoundBindingAdapter.setListeners. Renaming a field does not change initialisation order, so they are still non-null by the time executeBindings runs.

For a test, I want to pin the wiring down rather than the names. Toggling the checkbox at bindings[15] should update the view model's showRewardTime and leave choseVoice untouched. Toggling choseVoiceCheckBox should update choseVoice and leave showRewardTime untouched. Setting showRewardTime on the view model should check the first box after bindings execute. With no view model bound, toggling either box should not throw.